The file-picker test lays out its RecyclerView by hand at a fixed size before clicking the first row. That hides layouts which give the file or task list no height on screen. Without the manual layout, the tests should fail whenever a list gets zero height.

Right now the picker test calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the recycler_view before using findViewHolderForAdapterPosition(0). That forces a size onto the list no matter what the real activity layout gives it. If a parent collapses the list to zero height, the test still finds a view holder and passes, yet a user would see nothing. I want to drop the manual layout and rely on the activity's own layout pass after ShadowLooper.idleMainLooper(). Before clicking, I will assert that getHeight() is greater than zero, with a message saying the file list has room. If the layout is broken, the failure then names the cause clearly instead of surfacing as a null view holder.

The task-list test has the same gap. It checks that the adapter count matches this account's tasks, but not that the list is visible, so I will add the same height assertion there. The same idea belongs in the companion preview test, which should also check that the refresh layout and the save button in ChatFileActivity have real height. These asserts should fail whenever any of these views collapse.